In the tuner announcements settings screen, the method that sets each announcement type's check mark from the tuner model or the stored preferences is called updateScrollMode. It has nothing to do with scrolling, so readers are misled about what runs on resume and on radio settings events. Sibling settings screens have the same kind of misnamed methods. This one should be named for what it does, and its comments should agree, with no change in behaviour.

In TunerAnnouncementsFragment, updateScrollMode reads the checked state of each announcement item. With an initialized session it reads the live tuner model, and otherwise AppPreferences. The weather item is mixed: AreaWeather comes from the tuner, but Weather comes from AppPreferences. onResume calls it before applySessionStatus and the adapter redraw. The tuner listener also calls it on the main thread after a RADIOSETTINGS_CHANGED event. Nothing about scrolling is involved. The name probably came from a shared template, and the same mismatch shows up in the aux input level, ringtone source, navigation instructions and alerts screens.

I'm renaming it refreshChecked. That matches the naming I'm using elsewhere: refreshChecked for methods that only update check marks, refreshEnabled for enabled state, and refreshItems where a method reloads checks and lock state together. This method only touches check marks. Enabled state stays in applySessionStatus, so refreshChecked is the accurate name. I considered merging it with applySessionStatus into a single refresh method, but that would change the order of steps in onResume and blur two jobs that are kept separate on purpose. A plain rename keeps behaviour identical.

The method is private, so nothing outside the class calls it. The call in onResume, the call in the listener Runnable, and the definition all need updating. Two comments name the old method: the click-handling note about check marks following the event, and the note in onCreateView. Those need updating too so they don't point to a method that no longer exists. No new test is needed. The existing tests should still show the same checked states after resume and after a settings event.